Order screens need to map the domain trading period (in-market and after-market) onto the local MarketHours enum. There is no shared conversion today, so each caller would write its own. A missing period should give MarketHours.Unknown, never null.

MarketHours currently only declares its constants, including Unknown(0). Nothing converts the domain TwTradingMarketPeriod into it. The neighbouring model enums (DelegateCondition, MarketType, PriceType, TradeType, TransactionUnit) are getting nullable-receiver extension converters in the same package. I'll follow that pattern: an extension on TwTradingMarketPeriod? that returns a non-null MarketHours. InMarket maps to Regular, AfterMarket maps to PostMarket, and null maps to Unknown.

I'll use an exhaustive when with an explicit null branch and no else. That way, if a new TwTradingMarketPeriod constant appears, compilation fails instead of the value silently falling to Unknown. This is probably worth checking against the domain enum, since any additional constant there would need a branch. It also means MarketHours constants other than Regular, PostMarket and Unknown are never produced by this conversion. A test should pin down all three mappings, and especially the null-to-Unknown case.